The track API interface declares its request bodies with an unclear type, `g.d0`, instead of OkHttp's request body type. The rest of the track code is moving to readable RxJava, OkHttp and Retrofit names, and callers that build request bodies for the track endpoints need to pass them straight through. Every track call should accept a standard OkHttp request body and keep posting to the same endpoint.

Right now every method on TrackApi posts to "/track/api" with a `@Body d0 databody`. That covers the base request, marked points, the batch track call, the road book list, the filter and the single track by id. The `g.d0` import's meaning is unclear, and it doesn't match how the surrounding code now reads. The presenters use `Schedulers.io()`, `Observer` and `Disposable`, so the request objects they pass in should be plain `okhttp3.RequestBody`. I'm changing only the parameter type and the import. Paths, return types and method names stay as they are, so the rest of the presenter chains keep compiling. Retrofit passes a `RequestBody` annotated with `@Body` through without a converter. That means the bytes and content type the callers set are what go out on the wire.

I considered wrapping the body in a DTO and letting a converter serialize it. That would change what gets sent and touch every `createRequest` helper, so I'm not doing it. The model classes that call these methods still need a look, RoadBookTrackRemote for example. They probably build the body with `RequestBody.create`, and their declared types have to match. A test should record the request through a mock server for each method. It should check that the method is POST, the path is "/track/api", and the body and media type are unchanged from what the caller built.